The input dialogs in ShowCommonDialogUtil build their character counter text ("current/max") by wrapping an expression that is already a String in an extra String.valueOf call. This happens in both input dialog variants, in initData and in the afterTextChanged watcher. The redundant wrapping is noise and trips static-analysis warnings. The counter code should read simply, and the text the user sees must stay exactly the same.

In both dialog builders, initData sets mTvNum to the preset content's length (0 when content is null or empty) followed by "/" and maxNum. The afterTextChanged watcher sets it to num plus s.length(), then "/" and maxNum. Each expression already contains a String literal, so the whole expression is a String. Wrapping it in String.valueOf does nothing except add an extra call and a lint complaint. Nothing is broken; this is a cleanup.

The simplest fix is to drop the String.valueOf wrapper and keep each expression as it is. In the watcher the result still goes into the local mTvNumString before setText, and I leave that alone. I have to check that evaluation order doesn't change. Java evaluates + from left to right, so num + s.length() is still added as numbers before the "/" concatenation, provided num is numeric, which it probably is. The wrapper always enclosed the whole expression, so removing it can't turn that sum into string concatenation. In initData the ternary stays in parentheses, so the null check on content still runs before length() is called. setText accepts a CharSequence, and a String works as before.

No other code needs to change, because the same pattern appears in the two dialogs and I fix all four places together. A test should confirm that the counter text is unchanged. Null or empty content should show "0/" followed by maxNum. Preset content should show its length. After typing, the counter should show the numeric sum of num and the current length, not the two digits joined together.